Some casts in the mapping-loading and exnode-corruption code are redundant: the collections and variables are already typed. These casts clutter the code and likely trigger IDE or compiler warnings. They should go, and tidier literals should be used, with no change in behaviour.

In the loader's call method, the replica iterator is already an Iterator<DataMapping>, yet each element is cast to Mapping before it goes into mapping. Then conn.load is passed a zero offset written as (long) 0. Both are noise. Removing the cast only compiles if mapping's declared type accepts a DataMapping straight from the iterator, so I need to check that declaration. The same applies to getAllocation(), which must still resolve on it. For the literal, 0L has the same type and value as (long) 0, so the load call is unchanged.

The corruptor has a matching case. Inside an instanceof DataMapping branch, thisone is cast to DataMapping only to reach getAllocation(). Dropping the cast relies on thisone's static type already exposing getAllocation(), which is probably the case but needs a look. The retry loop, the error counting and the corruption condition stay untouched. A clean compile plus the existing tests on replica loading and corrupted mappings should cover this.